When a caller sets a custom title on a cancel-order dialog before it is shown, the title is lost. Binding always replaces it with the default "cancel order" text. A caller-supplied title should survive binding, the way a caller-supplied table name already does, and the default should apply only when none was given.

During view binding in BaseCancelOrderDialog, setTitle is called unconditionally with the default string resource shopping_mobile_order_action_cancel_order. Any title a caller stored earlier is therefore overwritten. The comment next to setTableName even notes this asymmetry: the table name set by the caller survives binding, but the title does not. The fix is to pass the stored title through when it is non-null and fall back to the default resource otherwise. That mirrors how tableName is handled. It also avoids adding a separate flag, since the stored title field is probably already held by BaseCommentDialog or this class. I still need to check that field's exact name and its initial null value.

There is one edge case. An empty but non-null title would now be kept rather than replaced, which seems acceptable as an explicit caller choice. I'll also update the tableName comment so it no longer describes the title as always overwritten. A test should check that a title set before binding is displayed afterward, and that the default text still appears when no title was set.